When a splash ad is opened, the user's account id and login token get appended to the ad's link URL, whatever site it points to. They should only be attached when the link goes to the app's own servers. Links to any other site should open unchanged.

Right now the activity takes `bean.linkurl` and always appends `uid` and `token` from `UserMethod.getLoginUser()`. It uses `&` if the URL already contains `?`, otherwise `?`. So an ad pointing to an outside site receives the user's login details. I'll parse the URL with `Uri.parse` and only append when the host belongs to the same set of domains that `BaseWebViewActivity.isXXTWeb` names. I still need to check whether that helper can be called directly. If its signature or matching doesn't fit a bare host, I'll mirror its domain list here in one case-insensitive regex and note the link in a comment.

For edge cases, a null host (malformed or relative link) gets nothing appended. The optional `(.*\.)?` prefix allows subdomains. Because `matches` is anchored to the whole host, a host that merely contains one of the names elsewhere doesn't qualify. Tests should cover an own-domain link with and without an existing query, which should still get the parameters. They should also cover an outside host, a null host and an uppercase own host.